The CAN1 and CAN2 spinners gain duplicate options every time their entry lists are read, for example on each rebind or reload. Each list should hold exactly one copy of the options for the device, because the selected index is sent directly as the CAN field.

Right now `getCan1Entries` and `getCan2Entries` append their fixed option strings to `can1Entries` and `can2Entries` on every call. Whether the FYS set or the other set is used depends on `device`. Data binding and the fragment both call these getters, and the fragment builds the spn1 adapter from `model.getCan1Entries()`, so the lists probably grow with every read. That breaks the index meaning. `getData` sends the selected index straight as CAN1, and the fragment's `isEnabled` decides by position (position 3 on FYS, positions 0 to 5 on SFM). A repeated block would send wrong values and enable the wrong rows.

I'll follow the lists above, which are filled only while empty. I'll guard both branches on size zero. The `else if` keeps a non-empty FYS list from falling through into the non-FYS branch. One edge case: once a list is filled, a later change of `device` does not refill it. A caller that reuses the model across devices would need to clear the list first, and that still needs a look. A test should call each getter twice and check that the size and contents do not change: five FYS entries for CAN1 and two for CAN2.